The view binding classes look up child views through an unclear helper, m1.b_2.a, rather than the standard view binding lookup. That makes the bind code hard to read and ties it to an odd dependency. Lookups should go through the standard library API, with the same results.

Right now LoadingBinding.bind resolves the lottie view by calling m1.b_2.a(rootView, ViewIds.loading_lottie_view). If that returns null, the method records the id and breaks out of the missingId block. The helper's name says nothing about what it does. Other bindings make the same call: LogoBinding, ReplayBinding, ErrorBinding, AnimateStartBinding, LottieHeaderBinding and WaitingQuestionBinding. Some of them also import m1.b_2 directly. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id, and its generic return type, like that of b_2.a, needs no casts. I'm not writing a private lookup per class.

This only works if b_2.a really is a plain child-by-id search that returns null when nothing is found. The null check and the missingId flow stay as they are, so I still need to confirm that. After the last call goes, m1.b_2 may have no users left; that needs a look. A test should bind a layout with the view present and get a non-null field. A second test should bind a layout without the view and still see the missing-id failure.